Several Robolectric tests open the main screen by hand, and they do it in different ways. Some wait for the app's uid, some wait for the logged-out profile refusal, and some wait for neither. A login posted before that refusal arrives gets undone by it, so those tests are flaky. All tests should open the main screen one reliable way.

Right now EventBusTest.loginReachesTheMainScreen waits for AppPreferences.getUid(), builds MainActivityTeltalia, then waits until the latest toast is "需要重新登陆" before it registers and logs in. MainScreenTest and MineUser wait only for the uid. ViolationTest, MyCarTest and CouponsTest build the activity straight away. The cause is this: a request made without a uid makes the app ask for a new one. Also, the logged-out mine page asks for its profile at start, and if the server's refusal lands after a login, it undoes that login. So every test that logs in after opening main has to wait for both events.

I'll put that sequence into one TestSupport helper that returns the ActivityController and have each test call it. Patching each test on its own would keep the copies drifting apart. The helper checks ShadowToast.showedToast rather than the latest toast text, so a later toast can't hide the refusal. In this file the MainActivityTeltalia and ShadowToast imports then go unused. What the test pins down stays the same: once CheLoginActivity's login goes through, the main screen fetches the account.